The notifications screen no longer compiles against the current GUI library. The list that places a gap between notifications passes its type parameters in the old order, with an extra third parameter. The spacer is built with an argument name that no longer exists. It needs to build again, with the same layout.

In NonEmptyScreen the children list is an anonymous CacheConvertListWithItemsInBetween. It is declared with three type arguments: the source type NotificationsVState.Notification first, then ContainerView, then Any?. The library now takes two: the produced item type first, then the source item. Other screens are being moved to that order, such as the announcements list and the request chat. So here I drop the Any? and put ContainerView before Notification. The gap from initItemInBetween is made with Space(spaceHeight = 10). Space now takes float width and height, as InfoBlock and Stars now do, so it becomes Space(height = 10f). The existing cast to ContainerView stays.

The announcements screen also moves isListImmutable and getSourceList to properties. The overrides in this object probably need the same change, and I should check them. No behaviour should change: a 10-unit gap between neighbours, and the list read afresh on each access. The check is that the screen compiles and shows the same spacing.